The instrumented tests call the server through their own helper that builds requests by hand, instead of going the way the app does, and that helper's name and its account-signup helper now clash with what the test host itself offers. The other side's calls (a driver accepting a customer's order) are made by passing a raw token. The tests should go through one calling path that matches the app. They should still be able to act as another account without disturbing the customer's session. The row-tapping helper needs a name that cannot be confused with other taps.

Today this file defines its own `api` extension on AppHost. It builds a FormBody, posts it to `server.api + path` with an X-TOKEN header, and returns only the `datas` element, or JsonNull. The token is read from MMKV unless the caller passes one. `newUser` makes a "17"-prefixed mobile, clears the stored token, registers through `siml_register` and keeps the new TOKEN. `session` logs in with `pwdLogin`. `tap` walks a row until some view answers a click. AppHost probably now has its own `api`, returning the whole response object, and a `newAccount`. If so, a member shadows an extension of the same name, and callers get one shape or the other depending on resolution. That is confusing and fragile, and the hand-built request also bypasses whatever the app's own call path does.

So I drop the local `api` and `newUser` and rely on AppHost's versions. `session` then has to index `["datas"]` itself before reading TOKEN. For calls made as the driver, I don't add a token parameter to AppHost's call. Instead, a small helper puts the other account's token into MMKV, makes the normal call, and puts the customer's token back. That keeps a single request path, and the app's own session stays in place afterwards. I rename `tap` to `tapRow` so it can't be mixed up with any other tap the host may provide.

Callers across the tests need updating. Reads gain `["datas"]`, `newUser()` becomes `newAccount()` (with "1" for a driver), the `token = driver` calls move to the new helper, `tap` becomes `tapRow`, and the stale imports go. The customer order test should pin down two things. The driver's accept and set-going steps must take effect, and the customer's next order fetch must still run under the customer's session. It should check the shown driver name and order count against what the server reports, not against fixed strings.